Several problems affect the back-end manager. When a logon to asloggerd fails, the client still thinks it is connected if an earlier attempt succeeded. Saving to the web server sometimes returns a truncated or empty HTML name, because only part of the server's reply gets read. Host, user or file names that contain characters such as '&', '=', '+', '%' or spaces corrupt the saved query. When the asdbd link drops, users see the asloggerd connect message. All four should behave correctly: accurate connection state, the complete reply, intact field values, and the matching message.

In `connectToAsloggerd`, a non-zero `logonStatus` raises a message event and returns. The comment even says `isConnectedToAsloggerd` is left as it was. If an earlier logon succeeded and this one fails, the flag stays true and the rest of the manager keeps acting as if the logger is reachable. The fix is to set the flag to false just before the early return. That covers the permission case (4), the plain failure (1) and any other code alike, and the comment has to say so.

In `saveToHttpd`, the reply is read by asking `inStream.available()` once and then doing a single `read` into a buffer of that size. `available()` only reports what is already buffered, so it can be zero or a partial count, and `read` may return fewer bytes even then. That is why the HTML name comes back short or empty. I'll read in chunks into a `ByteArrayOutputStream` until `read` returns -1, then build the string from the collected bytes. This depends on the server ending the response, which an HTTP reply should do. I'll also store the result in `htmlName` where it is read, so callers get the value that actually came back. `ByteArrayOutputStream` needs `java.io`; the imports still need a look.

In `genQuery`, fields are joined as name=value pairs with '&'. Only the encrypted password goes through `encode`. A user or file name containing '&' or '=' splits or shifts the pairs. A '+' or space is changed when the server decodes the query. I could push every value through the existing `encode`, but I don't want to change how the password is encoded, or to alter characters in these values that the server already accepts. So I'll add a small field encoder that percent-encodes only '%', '&', '+', '=' and space. '%' has to be included, or a literal percent sign would be read back as an escape. All five are ASCII, so `Character.forDigit` on the high and low nibble always gives two hex digits, in lower case, which a standard decoder accepts. I apply it to `hostName`, `userName` and `logData.fileName`, and update the comment to say which fields are encoded.

One edge case: unlike string concatenation, which prints "null", the new encoder calls `s.length()` and will throw on a null argument. I should check whether `hostName`, `userName` or `fileName` can be null at this point. Anything that parses this query on the server side should decode percent escapes for these fields; that needs confirming too.

`handleClientCommDown` with `which == 1` clears `isConnectedToAsdbd` but shows the `ConnectToAsloggerd` string, which is the wrong message. It should use the asdbd reconnect message, `ReConnectToAsdbd`. I need to confirm that key exists in `RPStringSet`'s resources, or add it there.

For tests: a failed logon after a successful one must leave `isConnectedToAsloggerd` false. A reply longer than one chunk or one network packet must arrive whole, and `htmlName` must equal it. `genQuery` with a file name like "a&b=c d+%" must produce "a%26b%3dc%20d%2b%25" while leaving the other fields unchanged. The asdbd-down path must show the asdbd message.